Several methods in GameLevel have names that do not match what they do, which makes the pursuit, camera and boss code hard to follow. loadWeaponsAndArmor actually gathers the next wave of pursuers. loadPlayerAttributes actually centers the camera on the player. loadEnemyAttributes actually starts a boss encounter, and it is also called from DecoratedObject and Enemy. These methods should carry names that describe their real behavior, so readers and future maintainers are not misled. Nothing the game does should change.

Right now loadWeaponsAndArmor clears pursuers and collects the enemies already heading for targetSpawn, then the linked spawns of each chain step. When a step yields nobody, it increments chainStep and calls itself again. The update loop calls it when pursuers is empty while chasing, and so does the setup code that resets holding, chainStep and targetSpawn. loadPlayerAttributes only clamps cameraPos to the player's position within maxScrollX/maxScrollY. loadEnemyAttributes is the boss entry point, with level-specific handling such as the level 4 branch. None of these load any attributes, so the names are plain misnomers.

The fix is a pure rename to nextPursuitWave, centerCameraOnPlayer and startBossEncounter. I could instead leave the old names and explain them in comments. That keeps the confusion at every call site, though, and the doc comment above the pursuit method already describes what it does. Every caller has to move together. That means the two calls in the chase and setup paths and the recursive self-call inside the pursuit method. It also means the call after resetLevel in the stats-reset method, plus the external callers in DecoratedObject and Enemy that cast world to GameLevel. Both public methods may have further callers elsewhere, so I still need to search the whole project. Reflection-based or string lookups would be unlikely in this code, but they are worth a quick look too.

Behavior must not change. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a chase still advances through empty chain steps, that the camera stays clamped after a level reset, and that boss triggers from both decorated objects and enemies still open the encounter.